The test helpers are scattered across files. The compose rule factory and the view-model-factory reset sit in one helper file. The photo-picker answer is defined in one test file, and two other tests each repeat their own inline copy. Every test that needs a clean app has to remember to reset the cached view model factory before seeding data. I want the shared setup in one place, and I want a fresh app to get its own Application on its own, so tests stop drifting apart.

This file currently holds appRule(), which builds a MainActivity compose rule on a StandardTestDispatcher so that state set on the socket's thread doesn't run a frame off the main thread. It also holds useThisTestsApplication(), which clears AndroidViewModelFactory's cached _instance through reflection, and onboardedAt(), whose FreshApp setup block calls that reset first. The problem is that the reset depends on each caller remembering it. Any FreshApp built without onboardedAt probably lets ChatViewModel reuse the first test's Application and its saved friends. Meanwhile the photo picker answer exists three times: the shared function in one test file, and inline copies in RandomChatTest and DirectChatTest that use their own file names and bitmap sizes.

I'm moving appRule, useThisTestsApplication and answerPhotoPicker into the file that defines FreshApp and Peer, and calling the reset at the start of FreshApp.before(), ahead of building the preferences repository. With that in place, onboardedAt no longer needs its own reset call. This file then drops its unused imports for ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher, but it keeps ViewModelProvider. RandomChatTest and DirectChatTest replace their inline picker code with answerPhotoPicker(compose.activity) and lose the Bitmap, Intent, Uri and shadowOf imports. After the move, the existing photo and friend tests should still pass when several run in one JVM, because each test now gets its own Application.